On the outsource work-order page, tapping a row does nothing. That includes the "publish outsource requirement" row, the state rows such as "处理中" and "已驳回", and the "什么是外包工单" row. Product order rows already open their pages. Each outsource row should open its page the same way:

- the submit form for the publish row,
- that state's order list, with the state in the title, for each state row,
- the introduction for the last row.

Without this, the outsource menu is a dead end.

OrderItemClick maps a row's title string resource to a fragment class and then calls CommonSimpleActivity.startWithFragment. Product rows are covered: the state rows go through state(b, n), which puts POrderStateFragment.KEY_STATE into the bundle. Statistics and complaints map straight to their fragments. No outsource string resource is matched, so each one falls into the else branch and returns. That is why the outsource menu does nothing.

I'll add the outsource cases to the same when expression, not write a second click handler, because the outsource menu probably reuses this click path. The submit row maps to OSourceSubmitFragment and osource_what_is maps to OsourceIntroductionFragment. The state rows get a small osource(b, state) helper that mirrors state(). It puts OutsourceStateFragment.KEY_STATE and returns that class. Untreated, in-process, unconfirmed and completed take 0 to 3. The resource named outsource_order_statistics takes 4. The menu's fifth state row reads "已驳回", so that resource probably carries the rejected label despite its name. I still need to check that 4 matches OSourceState.OSOURCE_STATE_RETURNED.

OutsourceStateViewModel currently returns an empty list. It should build one sample order for the requested state, with a rejection reason only for the returned state, so an opened list shows something. Tests should pin these behaviours:

- the menu row titles are right,
- tapping "处理中" opens OutsourceStateFragment with "处理中" in bar_title and one order whose tv_state reads "处理中",
- the last row opens OsourceIntroductionFragment titled "什么是外包工单".